The billing service connection binds backwards. It calls bindService only when no service answers the Play Store billing intent, so devices that have the Play Store never connect and purchase data is never handled. It should bind only when a matching service exists. The service-locator accessor it calls should also be named for what it returns.

In bind(), the code returns early unless requestCode is -1 and the response code from BillingResponseUtils.getResponseCode is 0. It then builds an intent aimed at the com.android.vending package and calls bindService with flag 1 only if IntentResolver.canResolve is false. canResolve is true exactly when queryIntentServices finds at least one service. So the negation is the whole bug: a device with the service is skipped, and a device without it tries a bind that cannot succeed. The fix is to drop the negation and leave the early-return guard and bind flags as they are.

The ServiceLocator.getJsonParser() calls in bind() and onServiceConnected throw away their result, and the work that follows uses BillingResponseUtils. I'm switching them to getBillingResponseUtils so the name matches, as other ServiceLocator accessors are being renamed after what they return. I'm keeping the calls rather than removing them, because they may have a setup side effect. Other callers of the old name still need a look. A test should cover three cases: a package manager that returns a service gets exactly one bindService call, an empty result gets none, and a non-zero response code gets none.